This search-item file imports CollectionsKt, Intrinsics and the NotNull annotation from short, unclear packages (d.b, d.g.b, org.a.a) instead of the real Kotlin standard library and JetBrains annotations packages. It should compile against the standard packages, in line with the rest of the codebase being moved over.

Right now the file pulls CollectionsKt from d.b, Intrinsics from d.g.b, and NotNull from org.a.a. Those packages don't line up with the kotlin-stdlib and jetbrains-annotations artifacts the project builds against. Other files in the same sweep are moving the same symbols to kotlin.collections, kotlin.jvm.internal and org.jetbrains.annotations. This file only needs those three imports retargeted. The class names are already the readable ones, so no class names at call sites have to be renamed, though another file with readable class names still had Reflection.b renamed to Reflection.getOrCreateKotlinClass.

I'm keeping the change to the import lines and not touching the body. I should still check whether the body uses any short method names on CollectionsKt or Intrinsics, like a() or b(). If it does, those calls need their real names too, the way other files go from l.a() to CollectionsKt.emptyList(). The real test is that the file compiles. It's also worth a quick check that NotNull-annotated parameters still get their Intrinsics null checks at runtime.